After checkout succeeds, the checkout-and-delivery screen only shows a "done" text with the order code, and the shopper is left there. They have no way to go on and pay for the order they just placed. Once an order is placed, the order's pay page should open next, with Back returning to the checkout screen.

Today the success callback of fetchCheckoutReturnCode sets the result text. For ReturnCode "API0001" that is the shoppingcart_checkout_done string with code.Message, which is the order code; otherwise it shows the server's message. It then refreshes the cart count through ShoppingCartCountHelper, and that is where the flow stops. The pay step exists as TaiwanPayReadyFragment in the payready package. My plan is to navigate to it from this callback, only on API0001, passing code.Message as the order code. Message is nullable, so I pass orEmpty().

I'll use FragmentNavigator with replace and addToBackStack into R.id.shoppingcart_content_frame. That keeps the navigation inside the cart's own container, and Back lands on the checkout screen with its result text still there. Starting a separate activity would break that. The text and the count refresh stay as they are, so the screen is correct when the shopper returns. The error branch, which re-enables the checkout button, is unchanged.

Two things still need a look. TaiwanPayReadyFragment.newInstance probably needs to accept a String order code. Navigating with activity from an async callback may also misbehave if the fragment is detached, so I should check how navigate handles a null activity. The class doc should mention that the pay page opens next.

A test should pin down three cases. API0001 with a message pushes the pay fragment with that code onto the back stack. Any other return code does not navigate. A null message yields an empty code instead of a crash.